In the receipt-photo submit flow of JobArriveActivity, pressing submit more than once (for example, retrying after a failed upload) sends duplicated receipt photos and can drop a real photo. Each submit should encode and upload exactly the photos the user actually took.

At submit time, receipt mode trims the trailing placeholder entry from mmTheMapList when its size minus one is at most the parsed Acounts value and inInto is false. It then appends an encoded string for every remaining bitmap to mListStrings. Neither action is idempotent. inInto is never set after the trim, so a second submit removes the last element again, and by then that element is a real photo. mListStrings is never cleared, so a second submit appends a full second set of encodings after the first.

I plan to make the trim happen only once by setting inInto to true right after the removal. That reuses the flag that already guards the trim. I also plan to clear mListStrings before the loop that encodes the photos, so the list always matches the current mmTheMapList. Encoding only the newly added photos would be harder to keep correct. I still need to check whether anything resets inInto when the user adds photos again later. A test should submit twice in receipt mode and assert that the photo count and the mListStrings contents stay the same both times.